Extracting a zip archive mishandles directory entries. Directory entries are not recognised as directories, and nested folders whose parents do not yet exist fail with a "can not found dir" error. Archives with deep folder structures should extract correctly, creating every needed directory.

In the first extraction loop, each entry is resolved to a File under extractFolder. The code then checks file.isDirectory() to decide whether it is a directory. That asks the filesystem, and the path usually does not exist yet, so the check is false for directory entries that have not been created. Those entries then fall through to whatever the non-directory branch does. The archive already tells us what the entry is, so ZipEntry.isDirectory() is the right test. Separately, both the directory branch and the parentDir creation further down call mkdir(). That creates only the last path component, so any entry whose intermediate folders are missing throws FileNotFoundException.

I am switching the check to entry.isDirectory() and both creation calls to mkdirs(). mkdirs() returns false if the directory already exists, but each call sits behind an exists() guard, so that case is not a false failure. A test should extract an archive containing a directory entry several levels deep, plus a file whose parent folders have no entries of their own. It should assert that the full tree and the file contents appear.